On the resume list in store management, a pull-to-refresh after scrolling through later pages keeps requesting the page it had reached, not the first page. Refresh should reload from the top so the list shows the newest resumes again.

Right now getzhaorencaidate sends index as the page number and count as the page size. Per its comment, index only moves forward once a reply shows more rows remain. Nothing ever sets it back. After a few load-more calls, a plain load (isLoadMore false) from pull-to-refresh or from switching type still sends the advanced index. The list then probably gets replaced with a middle page, or with nothing. The fix is to set index to 0 at the top of the method whenever isLoadMore is false, before the request is built. I put the reset here, not in each onRefresh caller, so every non-load-more entry point is covered at once. The load-more path is left alone.

A test should load a first page, trigger the XListView refresh listener, and check that the next getremlist request carries index "0". I still need to check that the callback's handling of the reply, replacing the list versus appending to it, fits a reset index.